The profile editing screen no longer matches the edit-profile view model and the shared modules it depends on, so the mine module does not build. The view model's property names, its edit-info LiveData, the avatar field and the upload call have all changed, and the date picker, colour resource and user-home accessor have moved. There is also a behaviour bug: tapping 保存 leaves the screen on any emission from the save call, not only on success. The screen should compile again, keep its gender, birthday, city, school, note and avatar editing, and leave only after a successful save.

Right now the fragment reads `viewModel.isCanUpdateSex` and `isCanUpdateCity`, edits the current profile through a nullable `viewModel.editInfo` property, and observes a separate `editInfoData` LiveData to bind the layout and the avatar. The view model no longer has that shape. It exposes `canUpdateSex` and `canUpdateCity`, which are set inside the `userHome.map` block. `editInfo` is now the LiveData itself, and `getEditInfoValue()` returns its current value. Every place that reads or mutates the profile has to go through `getEditInfoValue()`. That covers the gender picker, the birthday parse and write-back, the city pair, the school and note navigation arguments, and both nav result observers. The LiveData observation moves to `viewModel.editInfo`.

The avatar path is broken in a second way. The fragment calls `.observe` on `setAvatar(path)` and writes `editInfo.avatar` itself. But `setAvatar` already returns the LiveData from `uploader.uploadWhenAdded`, and the entity now carries `img_url_head` rather than a user avatar. The fragment keeps observing the LiveData that `setAvatar` returns from `uploader.uploadWhenAdded`. The view model already writes `img_url_head` in place when the upload reports back, so the fragment should stop writing the field itself. It only needs to observe the result. I will keep the immediate `FrescoBindings.bindImage` call so the picked image shows at once. The initial avatar binding reads `it.img_url_head`. The binding names it targets follow the layout: `avatar` instead of `ivAvatar`, and `viewModel` instead of `vm`.

The real bug is in the save menu. The current lambda calls `navigateUp2()` on every emission of `viewModel.save()`. That LiveData is a chain of Resources, and an error or intermediate state would pop the screen just like a success. I would rather not put the status check inline in a lambda. Another screen in this module, AccountSecurityFragment, already routes results through a dedicated observer class with an integer state argument. I am following that pattern here with an `EditProfileObserver` tied to this fragment. State 1 handles the save result and leaves only on success. State 0 is registered on `editInfo`, and state 2 handles the avatar upload. What states 0 and 2 must do beyond that still needs care when I write the observer. The existing lambda on `editInfo` stays for the binding and avatar work, so I must not duplicate that there.

The remaining edits are relocations. The birthday lock reads `MineExports.mineExport.getUserHome().value` instead of `MineExports.userHome`. `AuthDialog.pickDate` becomes `DatePicker.show` with the same arguments and callback shape. The save text colour uses `R.color.colorPrimary` from `base.R` instead of `MineColors`. I am also dropping the now-unused imports.

Several edge cases should behave exactly as before. A null profile still counts as sex 0 and preselects the second option, and option 0 maps to sex 1. A birthday that fails to parse with "y-MM-dd" still opens the picker with no preset date. The birthday stays locked only when ID auth status is 1. The view model notes that the user home becomes null after logout, yet the map still builds an `EditInfo` then, so `getEditInfoValue()` is null only before `editInfo` first emits. Every access therefore stays null-safe, and writes are simply skipped in that case.

A test should check that a failed save leaves the fragment on screen and a successful one navigates up. For the avatar, it should check that the picked image binds immediately while `img_url_head` changes only after the upload succeeds. It should also confirm that the gender mapping and the birthday preset are unchanged. And the module should build against the renamed view model members.